The tick label grid under the slider track is written against function and lambda types with unclear names (r9.k_2, q9.l_2, q9.r_2). Its entry points are called b0 and u0, and they return an unexplained d9.m_2.a. This makes the code hard to read and keeps it out of step with the other screens being moved to the standard Kotlin function shapes. The grid and each label should be ordinary Kotlin one-argument and four-argument function objects, and they must render exactly as they do now.

TickLabelItem is the grid's content lambda. When called with the LazyVerticalGrid scope, it checks the receiver and adds one item per entry in ticks. Each item is built by TickLabel, which takes the index argument, reads the string at that position and draws it as text in tickColor at size 12. Both classes currently extend r9.k_2 and implement q9.l_2 and q9.r_2. Their bodies sit in b0 and u0, and both return d9.m_2.a. From the arity and the Unit-like return, these are plainly a Function1 and a Function4 over the Lambda base. I'll state that directly by extending kotlin.jvm.internal.Lambda, implementing Function1 and Function4, renaming the bodies to invoke and returning kotlin.Unit.INSTANCE.

I'm not leaving the old base classes in place and only adding invoke beside them. That would keep two entry points that could drift apart, and the other screens (songs, albums, history, playlist detail) are getting the same full conversion. The bodies stay as they are, including the grid call, the composable key passed to d.b_2.l and the text parameters.

The constructors I'm not touching still need a look: they should pass arity 1 and 4 to super, matching the new interfaces. Any caller that invokes b0 or u0 on these objects directly would break and must switch to invoke, as one header call elsewhere already has to. A test should check three things: the grid gets exactly ticks.size items, each label shows ticks.get(index) in the tick colour, and both invocations return Unit.